In the video player, a tap on the picture brings back the control bars, and they hide again 5 s after that tap. If the user leaves within those 5 s (返回, then 退出播放 in the popup), the player closes, but the pending hide still seems to run afterwards against a screen that is already finishing and destroyed. That can fail on the way back to the video list. Leaving the player at any moment should close it cleanly, with nothing left to fire on it. The same should hold for the live-replay player. Each case needs a test that leaves within the window and checks this.

The player shows its bars and hides them on a timer. The test comment puts the hide at 5 s after a tap that brings the bars back. That is probably a runnable posted with a delay to a Handler on the main looper. When the user taps 返回 and then 退出播放, the activity finishes and is destroyed. A hide that is still queued would then run against the destroyed controller and its views, and possibly its released media player. I still need to read the controller's hide and teardown code to confirm which Handler holds the runnable and whether anything removes it.

To reproduce this, I follow the path a teacher takes. I start from home as teacher1, open the "Economic Law" course hub, tap tv_course_forth, and pick 视频课程 from the popup. That gives a DownloadVideoActivity. I wait up to 6000 ms for its videoListView to hold more than two rows, then tap "What a contract is". I build the PlayerController from the intent the list started, with setup. I fire surfaceCreated on the fake holder's callbacks so playback starts, then let 2000 ms settle.

I need a helper for a real tap on the surface, so I add one called tapOn: ACTION_DOWN in the middle of the view, ACTION_UP 50 ms later, then a 500 ms settle. The settle gives the gesture handling time to tell a single tap from a double tap. The first tap hides the bars and the second brings them back, which starts the 5 s window.

After that I tap backButton and then bt_exit in the latest popup, and assert that the controller is finishing. Next I drive pause, stop and destroy, as the system would for a finished screen. Then I advance the main looper by 6 seconds, past the 5 s mark, so any stray hide runs inside the test. Finally I save the video list as a PNG, which is why the test runs in native graphics mode. The test needs Activity, Looper, View and Duration imports.

For the fix I could make the hide runnable check isFinishing or null-check its views before it acts. But that leaves a callback that still holds a reference to the dead activity. Removing the pending hide at teardown is cleaner and covers every way of leaving, not only the exit popup. I have to check that teardown is the right place, and whether the exit path already releases the player before destroy.

The replay player, WebCastPlayerController, has the same bars and the same way out, so it gets a matching test and probably the same fix. A case to watch is a user who taps repeatedly before leaving. Each tap may repost the hide, and all of them must be gone after destroy. The test should pin two things: the player is finishing after 退出播放, and idling well past 5 s after destroy goes through without anything failing on the main looper.